Content rendering (the part the comments call ContentRenderer 9) hands the size supplier a density through the renamed `k1.d_2` type and calls it through the renamed `nd.a_2` no-argument callback interface. SizeSupplier accepts neither, so that code cannot use it. It should work through both, just as it does today with DensityScale.

Today SizeSupplier implements only NoArgFunction. Its one constructor takes a DensityScale and a mode, and each call hands back a fresh IntCell. Callers that reach it through `nd.a_2` and call `b()`, or that hold a `k1.d_2` density, cannot use it. The fix I want is to also implement `nd.a_2`, with `b()` forwarding to createBuffer, and to add a constructor taking `k1.d_2`. Keeping one class with two entry points is better than a second supplier class, because the IntCell produced must stay the same kind that MaxSizeConsumer (also being adapted) casts back to.

Edge case: if the `k1.d_2` is already a DensityScale, it should be passed through unchanged. Otherwise I wrap it with `density::getDensity`, which probably relies on DensityScale being a single-method interface, and I still need to check that. A test should check that `b()` returns a fresh IntCell on every call and gives the same value as the existing entry point.